When a push notification arrives while an earlier one from the app is still pending, tapping the newer notification opens the app with the old notification's data, not its own. Each notification tap should deliver that notification's current extras, on both the Firebase and Huawei push paths.

Both branches in FirebaseMessagingService build resultIntent and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Intents that differ only in their extras count as equal, so the system keeps handing back the PendingIntent it already holds, and the first notification's extras stick. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new intent's. FLAG_IMMUTABLE stays in place, because newer Android versions require a mutability flag. I could instead give each notification a distinct request code so it gets its own PendingIntent. That is a larger change, though, and the fixed code of 0 is the root of the sharing. The trade-off is that older notifications that are still showing also start pointing at the latest extras. That seems acceptable here, but it is worth a check.

HuaweiPushService has the same two getActivity calls, so it needs the identical fix to keep both push providers consistent. A test should post two notifications with different payloads and confirm that tapping the second launches the activity with the second payload's extras.